The two static methods in AdicionarTarefaPlanta that take the sheet data, drop its header row and turn each remaining row into a list entry are called "clear…". That name misleads anyone reading or calling them. They should be renamed to say they read the rows into entries, with behaviour unchanged.

Today clearPlantaRows1 and clearPlantaRows2 do not clear anything in the usual sense. The comment says they drop the header row of the sheet data and turn every remaining row into a list entry. They remove item 1 of g$dadosSheets in place and then walk the rows, one with rowBuilder2Proc, the other probably with a sibling builder. "Clear" suggests wiping g$planta or the table. A maintainer could wrongly assume calling one discards data, or skip it when data needs loading. Renaming to readPlantaRows1 and readPlantaRows2 matches what they actually do. I keep the 1 and 2 suffixes so the pairing stays visible. I am not merging them into one parameterised method, because that would change behaviour and dispatch, which is more than a naming fix.

The rename has to reach every caller. The frame's dispatch cases 21 and 23 call these by name and must switch too. The javadoc on the second method refers to the first by name, so it needs updating as well. I should search the project for any other references, including event handlers that may invoke them. Behaviour stays identical, so a test only needs to confirm the build compiles and that the dispatch cases still reach the same bodies. After loading, row n of g$dadosSheets should still line up with entry n of g$planta.